The activity-period loader clamps a period's start so it never begins before the member joined. Today it takes that date from the member's general join date, not from the date they joined the fund. A period should never start before the member's fund membership began.

The start date is computed as today minus `period` years plus one day, covering a full period that includes today. If the member's join date is on or after that start, comparing local dates only, the start moves up to the join date. The clamp currently reads `member.joinDate`. What the period needs is the date the member entered the fund, so I switch it to read `member.dateJoinedFund`. I keep the existing comparison and the `toLocalDate` handling as they are. Whether `joinDate` is still used anywhere else, or can be null where `dateJoinedFund` is not, is something I still need to check.

In `invoke`, I type the unit holder as `Object` rather than `UnitValue`. It does not change behaviour, since the same instance is passed on and returned. A test should cover a member whose fund join date falls inside the period, where the start must equal that date. It should also cover a fund join date exactly equal to the computed start, and a fund join date well before it, where the computed start stays.